The GraphQL adapter for deals offers, FeaturedBannerAdapter, still builds against the short l4 and p4 type names for Adapter, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter. The rest of the adapter code is moving to the real Apollo 3 API packages, so this class should compile against those same types. It should implement the Apollo Adapter interface directly. Its reading and writing of the nine-field DealsOffer must not change.

Right now FeaturedBannerAdapter implements l4.Adapter. Its fromJson and toJson take p4.JsonReader and p4.JsonWriter plus l4.CustomScalarAdapters, and it uses l4.NullableAdapter. I'm pointing those imports at com.apollographql.apollo3.api, with the JSON types from its json subpackage, the same way as the cart3 adapters and ProductAdapter2. In the Apollo API the reader and writer methods can throw IOException, and the Adapter methods declare it. So fromJson and toJson both need "throws IOException", or the calls inside them won't compile as checked exceptions. That means importing java.io.IOException too. I'm leaving l4.Adapters, wg.Intrinsics and x9.CollectionsKt alone because the other adapters keep them as well. Whether l4.Adapters really hands back Apollo-typed adapters still needs checking at compile time.

I'm not wrapping the checked exception inside each method. Declaring it matches the interface contract and what the sibling files do. The method bodies stay the same, so the field order from id through is_hot and the null handling don't change. The stale "// l4.Adapter" override comments can stay for now, since they don't affect anything. A test should round-trip a DealsOffer through toJson and fromJson with all nine fields, and once with the nullable ones missing. It should also confirm that the class is accepted wherever an Apollo Adapter is expected.